In the fast checkout user details form, any edit to any field (name, email, etc.) overwrites the pending phone number with the phone field's current contents. A phone value set by other means gets lost on an unrelated keystroke. Only a real change to the phone field should update the pending phone number.

Right now the shared text-watcher path copies phoneNumberField.fieldData into mPhoneNumberForm every time it runs, then calls updateServerData(true, currentUserFormData). The comment says mPhoneNumberForm is held and applied to the order only when the delayed update runs. Since the same watcher handles every field, typing in first name or email keeps re-copying the phone field. Whatever mPhoneNumberForm held before is overwritten, even if the phone field itself never changed.

I'll remember the phone field's value from the last time I looked, in a private mLastPhoneFieldData. I set it once the watchers are registered during setup, so the starting value doesn't count as an edit. In the watcher I assign mPhoneNumberForm only when the phone field's data differs from that snapshot, and then update the snapshot. This is simpler than giving the phone field its own watcher, which would mean restructuring the shared textWatcherQueue setup. Null handling comes from Kotlin's structural !=. A test should edit a non-phone field and check that mPhoneNumberForm is kept. It should also edit the phone field and check that mPhoneNumberForm takes the new value.